The component model base class claims the name `alpha` for its own opacity. Any subclass that needs an alpha value of its own therefore runs into the inherited property and setter. The base opacity should move to a distinct name so subclasses are free to use `alpha`. Callers also want an `invisible()` call that reads alongside `hide()`.

Today `BaseComponentModel` exposes `var alpha: Float` with a private setter, plus a fluent `setAlpha(alpha)`. That setter stores the value, fires `alphaListener` through `MNCallback.safeInvoke` and returns `this as T`. A subclass that declares its own `alpha` collides with that inherited, non-open member. I could make the base member open, but then a subclass's meaning of alpha would get tangled with the listener the component relies on. Renaming the base pair to `componentAlpha` and `setComponentAlpha` keeps the behaviour and frees the name. I'll add a doc comment saying why it has that name, so nobody renames it back.

The default of 1f, the private setter and the listener call all stay the same. Only the names change. Every caller of `setAlpha` or reader of `.alpha` on these models, probably in the components that watch the listener, still needs a look and an update. I'm also adding `invisible()` as another route to `setVisibility(View.INVISIBLE)`, exactly like `hide()`.

A test should pin down four things:
- `setComponentAlpha` updates `componentAlpha`.
- It invokes the listener with the same value.
- It returns the same instance.
- `invisible()` leaves the model in the same visibility state as `hide()`.